The portfolio download helpers still use the old per-request context type and the old session type in their signatures, and so does the single place that fetches the current context statically. The rest of the workflow layer, including the service base classes and REST resources, is moving to the renamed context and session types. Until this class follows, callers holding the new types cannot call these helpers and the code does not build. Please bring the download helpers onto the renamed types without changing any filtering, zip-building or verification behaviour.

Today every entry point in PortfolioDownloads takes a ServiceContext named sc next to a JDBC Connection. That covers filterDocuments, filterDocumentsForStep, collectDocumentIds, collectSignerDocumentIds, describeUser and describeSigner, the various createPortfolioZip variants, createZipFromDocuments, createDocumentAndReportList, createZipFromDocumentList and createArchivedPortfolioZip, plus private helpers like filterBySigners, requiresStepFilter, collectDownloadDocuments, buildDownloadEntries and loadWorkflowPortfolio. filterDocumentIds also takes a BaseSession. The signature-verification path near the end does not get a context passed in; it fetches one with ServiceContext.current() and hands it to SecSignatureDao.

The need comes from the surrounding rename. WorkflowServiceBase now takes RequestContext in requireRight, requireRightUnlessListed, requireAnyDataRight and requireAllDataRights, and calls RequestContext.getInstance() in isMethodAllowed. RemoteSignatureService uses ServerSession in getSignatureProcess and findSignatureProcess, and RequestContext in createDocumentSig, addSignatures and buildForm. BaseRestResource passes RequestContext into its form and restriction helpers. Those callers will hand RequestContext and ServerSession objects to this class, so its parameter types have to match.

I could keep ServiceContext as a thin subtype or alias, or add overloads that accept both types and forward. Both would keep old callers building, but they leave two names for one concept and make overload resolution on these long parameter lists confusing. A straight type swap is what the sibling classes do, so I follow it. I leave the parameter names sc and bs as they are. The odd userIdId name in describeUser stays too, because renaming variables is outside this task and would only add noise. Every method body stays the same. The sc value still flows into WorkflDocumentDao, WflPfStepSignerDao, UserIdDao, ArchDocumentDao and SecSignatureDao exactly as before.

The static lookup needs care. ServiceContext.current() becomes RequestContext.current(), so I need to check that the renamed type really offers current(). The other file uses getInstance(), and it still needs a look whether both accessors exist and return the same per-request object. If they differ, signature verification could see a different context than the callers do. I also need to check that every DAO constructor used here accepts the new type. If some DAO still declares ServiceContext, this class will not compile until that DAO moves too.

Outside this class, every caller of these public static methods needs a look: REST resources, workflow step handlers, and anything in the archive area that calls createArchivedPortfolioZip. Their locals should already be the new type once the rename is complete. filterDocumentIds is the one method that takes both a session and a context, so its callers must pass a ServerSession there. Callers that still build a ServiceContext will fail to compile, and that is what I want, because it finds any spot the rename missed.

Since behaviour must not change, tests should pin the existing contracts with the new types. filterDocuments with a null or empty list returns an empty list. filterDocumentIds with a null input list returns an empty list. loadWorkflowPortfolio with a null ID raises a RestException carrying 400. createZipFromDocumentList with no documents raises the "does not have any workflow documents" error. A zip built for a portfolio with step signers should hold the same document set before and after the change, and the verification path should still obtain a usable context from the static accessor.